In the replay screen's observer setup, the lambda parameters for the resource-position banner data and the top and bottom sticker items all use the unclear name `itIt`. This makes the code hard to read. Each should have a name that says what value it holds. Behavior stays the same.

Inside the outer block, `it` is the view model. Each of these nested lambdas then names its own parameter `itIt` so it does not shadow the outer `it`. That avoids the clash, but the name says nothing about what the value is. In `liveRoomBanner`, the value is the banner data passed to `live_banner_view.setData` with the room id. In `topStickerItem` and `bottomStickerItem`, it is the sticker handed to `sticker_ly.bindTopStickerImage` and `bindBottomStickerImage`. I will rename these to `banners` and `sticker`. I will not just drop the explicit name, because a plain `it` would shadow the view model and make the block more confusing.

This is a pure local rename. The null check with `let`, the fallback to an empty room id, and the calls themselves stay exactly as they are. The two sticker lambdas can both use `sticker` because their scopes are separate. Nothing outside this method refers to these names, so nothing else has to change. A compile and a quick check that banners and stickers still show up on the replay screen should be enough.